The history list's click listener no longer compiles against the browser activity. The activity's address bar field and web view area now go by different names. Picking a history entry must still fill the address bar with the URL, put the cursor at its end, and show the page again.

On an item click, the listener writes the chosen URL into activity.urlInput and puts the cursor at the end with setSelection(length). Later it hides the suggestion and history panels and makes activity.webContainer visible. It also clears the compound drawables on urlInput. The reworked activity probably exposes the address field as urlField and the page view as webView, and the listener already calls webView.requestFocus(). So urlInput and webContainer no longer resolve. The same kind of field renaming shows up in HighlightTask against mynote.

I mean to keep the behaviour and only retarget the references. urlInput becomes urlField in every place, and the visibility toggle goes on webView, not on a container. I still need to check that the activity declares urlField and webView as accessible fields, and whether webView alone gives the right view to reveal. A test should click a history item and check three things: the URL field holds the URL with the cursor at its end, the panels are gone, and the web view is visible.